The migration that imports groups, users and permissions from the old UltraPermissions 2 storage is hard to read. Its constructor uses terse or misleading local names. A Group is held in a variable called tc, the same name as the plugin's static logger handle UltraPermissions.tc. The priority counter is i, the same name as the plugin instance UltraPermissions.i. A User is tu, an int group id is called group, and the start time is timer. Please give these locals clear names so the migration is easier to follow and review. Its behaviour must not change at all.

The constructor works in clear steps. It logs the start and records the current time. It builds a StorageController from the MySQL settings. It then walks the old groups, reusing any group whose name already exists or creating one with a priority counter that starts at 1 and goes up for every group read. It fills groupPairs, resolves inheritance in a second pass, migrates users into userPairs, then permissions, and finally logs how long it took. The logic is fine. The trouble is the naming.

Three names are actively confusing. The Group local is called tc, but UltraPermissions.tc is used in this same constructor to call log. The counter is called i, but UltraPermissions.i is used on almost every line to reach getGroup, createGroup, getUser and createUser. A reader skimming the group loop sees i and tc meaning two different things each. In the user loop the enhanced-for variable is an int named group, while a Group-typed newgroup sits right beside it. tu and timer are only vague. So I rename them: group for the Group, priority for the counter, user for the User, groupId for the int from getSubGroups, and startTime for the timestamp. I keep the existing comments, since they already describe the priority rule and the rule that existing users are left alone, and they read better with the new names.

I considered pulling the loops into helper methods, or using a stream to number the priorities. I decided against both. The comments pin down ordering details: a reused group still uses up a priority number, and inheritance runs only after every group is in groupPairs. Restructuring risks changing those rules, while a rename cannot. A plain rename keeps this a change that is easy to review and carries no change in behaviour.

I need to check each new name for collisions. priority is passed to the builder's priority(...) method, which is a method call, so it does not clash. group inside the first loop is scoped to that loop body. groupId avoids sharing a name with the Group local in the earlier loop. unmigratedGroup is still declared once inside the sub-group loop and once after it. That was legal before and still is, because the inner scope has ended. Every use of tu has to become user, including save, setSuperadmin and the final userPairs.put, or the code will not compile. That makes any slip easy to catch.

The same cleanup is happening in nearby classes: Group, User, UserStorage and ModifiedPermissible get clearer parameter and local names, and some needless temporaries are inlined. Nothing in this constructor depends on those names. The other changes belong to the same effort and do not need to be coordinated with this file.

Because nothing here should behave differently, a test should pin down the current behaviour. Given a set of old groups where one name already exists, the new groups should get priorities matching their read order starting at 1, with the reused group still taking up its number. An existing user should stay untouched. A new user should get a non-empty prefix and suffix, sub-groups that resolve, the main group with its expiration, and the superadmin flag. The elapsed-time log line should still appear.